The night mode hint never actually appears. When the observer's delay runs out and night mode is still off, nothing happens, so users are never offered the dark theme. The hint should show the night mode tip with confirm and cancel choices. Confirming should switch night mode on at once. The hint should respect the tip's display limits and only show where night mode is available.

Right now `showHint()` returns early if `NightModeHelper.isNightModeEnabled(activity)` says night mode is on. Otherwise it just falls off the end, so the lifecycle wiring fires into an empty body. I'll keep the existing early return and add more guards after it. These are: the activity is finishing, `Config.isNightModeAvailable()` is false, or `NightModeConfig.Companion.canShowTip()` refuses. The finishing check matters because the hint runs after a delay, and building a dialog on a dying activity would probably fail. I call `markTipShown()` before showing, so the tip's count or limits are recorded even if the user dismisses it some other way.

A plain `AlertDialog` with the `night_mode_tip` string is the simplest way to show the hint. Its OK and cancel buttons map directly onto the choice I need. The OK handler sets `Config.setNightModeEnabled(true)`, calls `NightModeDelegate.apply()`, and then `activity.recreate()` so the theme takes effect immediately instead of on the next launch. Cancel does nothing extra. A test should confirm three things: no dialog when night mode is on, unavailable, or over the tip limit; the tip is marked shown when the dialog appears; and confirming enables the mode and recreates the activity.